The message handler in the TPO listening screen switches on the bare numbers 17, 9 and 22 for play-finished, progress and duration replies from AudioPlayService. Those numbers say nothing about their meaning and can silently drift from the codes the service actually sends. The handler should refer to the service's own named message codes, as the other audio screens should too.

Right now ListeningTPOActivity's handler switches on msg.what using the bare numbers 17 for playback finished, 9 for current position and 22 for total duration. Only the comments tell a reader what each number means. The same three numbers are repeated in several other activities, including WritingTPOActivity, RecordingModelEssayPlayActivity and VocabularyRadioDetailsActivity. If the service ever renumbers a code, every copy breaks without any error. I will switch each case to the matching constant on AudioPlayService: PLAYER_COMMAND__PLAY_FINISH, PLAYER_COMMAND_SEND_CURRENT_POSITION and BACK_DURATION. I keep the odd double underscore because that is the name the constant carries.

This is meant to change no behaviour, so I need to confirm that those constants really equal 17, 9 and 22 and are compile-time constants that a switch can use. Each branch body stays exactly as it is, including the argument quirk: for finish and progress the session id is in arg2, while for duration it is in arg1 and the duration is in arg2. The comment that still mentions "codes 17 and 9" could be reworded later. A check worth making is that finish, progress and duration messages are still routed to listeningTextFrame only when the session id matches.